The buffer class that every value codec reads from and writes to is called `Packet`. The name is misleading: script values, typed arrays and entity data are encoded into it whether or not anything goes over the network. It reads as a general byte stream.

I want that type renamed everywhere to `ByteStream`, which callers must now use. That covers the codec interface and its implementations, the entity and string codecs, `TypedArray`, and the value-type readers.

Behaviour and wire format must not change at all. Only the name should move, so the code says what the buffer actually is.

Today `EntityCodec` takes a `Packet` in every read and write method: `writeEntity`, `writeEntityRaw`, `writeEntityChecked`, `writeEntityDirect`, the three decode overrides, and the two encode overrides. It hands that object straight to `TypedArray.write` or `EntityRegistry.decodeValues` with fixed constants. Nothing here depends on the buffer being a network packet, so the `Packet` name only leaks an inaccurate idea into every signature.

I treat this as a pure type rename and change nothing else. The method bodies, the byte constants passed to `array.write`, and the integers passed to `decodeValues` all stay exactly as they are. Several methods carry `@Override`, so the `Codec` interface's `decodeValue`, `decodeValueWith`, `decodeValueAlt`, `encodeValue` and `encodeValueWith` must switch to `ByteStream` at the same time. Otherwise these stop overriding and the build fails.

The same goes for every sibling implementation. `StringCodec` is one, and its static calls become `ByteStream.writeJagStr`. `TypedArray.read`, `readCompact`, `write` and `writeTo` also change, including their static `readUByte`, `readInt` and `writeString` calls. So do `ValueType`'s `readValue` variants. Other codecs and callers probably exist too, and I need to sweep the whole project for remaining `Packet` references rather than trust that these files are all of them.

I could add `ByteStream` as a subclass or alias and leave `Packet` in place, but that leaves two names for one thing. A single rename keeps every call site honest.

A test should pin down that encoding stays byte-identical:
- an int, long and string `TypedArray` pushed through `EntityCodec.encodeValue` and decoded back should produce the same bytes and values as before;
- the string codec should round-trip a string the same way.

A clean compile of the whole project is the main check that no signature was missed.